TicketTrip marks its fields (name, description, validFrom, validTo, validityText, tickets) with a JsonName annotation that the JSON library the app uses probably does not read. Trips coming from the backend may therefore deserialize with missing fields. The fields should map to their JSON keys reliably.

TicketTrip is a Parcelable model. ticketId is transient and has no key annotation, so it never comes from JSON. The other six fields each carry @JsonName with a key that matches the field name. @JsonName is an unclear annotation, and Gson probably ignores it. If the payload's keys are the same as the field names, Gson's default by-name mapping hides the problem. It shows up as soon as the fields are renamed or minified, and then the fields come back null. I'll use Gson's @SerializedName with the same key strings and import com.google.gson.annotations.SerializedName. I'm not switching to a custom deserializer because the annotations already record every key. The Parcel order, the Companion and the CREATOR stay as they are.

The related Room code is changing at the same time. The DAO callables now build TripEntity through DBUtil and __db, and bindLong is being fixed to take the index first, then the value. Deserializing from JSON into Date fields also depends on the date format set on the Gson instance, and that still needs checking. A test should parse a sample trip JSON with Gson and assert that all six fields are filled in, including the tickets list and both dates. It should also round-trip the object through a Parcel.